The job-direction selector builds its list from a local job file that JobListHelper reads, but that file is never refreshed from the recruiting server, so the list stays frozen at whatever is on disk. We need a way, in the shared core API, to fetch the server's current job-direction list as of a given time stamp. Callers should be told whether data came back, came back empty or with an error, or failed at the network level. Optionally, the fetched list should replace the local job file so later reads pick it up.

Right now this API class only exposes calls like the city-map version check. That check compares the server version against a stored one and then hands off to MapJsonDownloader. Nothing here talks to the recruiting job endpoint. JobListHelper reads job directions from a local JSON file, and that file has no refresh path. I'll add a static method next to the map check that calls getRecruitJobList(timestamp) on the service. It runs on the usual RxSchedulers.compose() and reports through a BaseObserver. I still need to confirm that getRecruitJobList exists on the service interface with a List<SelectorJobEntity> payload, and that SelectorJobEntity is the right entity. If either is missing, it has to be added too.

I'm using the existing DataCallback contract rather than inventing a new listener, because screens that page through data already understand successCallBack, noDataCallBack and noNetCallBack with an isRefresh flag. There is no paging here, so the index argument is always 0. A null or empty list counts as no data. A BaseModel exception from the server goes to noDataCallBack. A transport error in onError goes to noNetCallBack. Both overrides call super first, so BaseObserver's default handling still runs. The callback is null-checked everywhere because fire-and-forget callers that only want the file refreshed may pass null. The method is annotated with @SuppressWarnings for unchecked and rawtypes, probably because DataCallback is used raw.

Writing the file is controlled by a saveToFile parameter instead of always happening. A caller that only wants to show a list shouldn't overwrite the cache. The list is serialized with Gson and written to FileUtils.getJobJsonPath() with append set to false, so the old content is replaced. An empty response skips the write, so the existing file is never cleared by an empty reply. I also need to check that JobListHelper reads that same path and can deserialize Gson output of SelectorJobEntity.

Tests should cover four things. A non-empty response calls successCallBack with the list, and writes the file only when saveToFile is true. An empty or null response calls noDataCallBack and leaves the file untouched. A server exception calls noDataCallBack. A network error calls noNetCallBack. Each case should also show that a null callback doesn't crash.